The repository editor code no longer compiles. It still imports Repository from com.sap.tc.webdynpro.repository, but the class now lives in the repository model package. Every view and controller that references Repository needs to resolve it from its current location so the editors build and run again.

This view controller imports com.sap.tc.webdynpro.repository.Repository alongside IWDRepositoryModelClassInfo, IPrivateInstanceView and IWDRepositoryFactory. Repository has moved into com.sap.tc.webdynpro.repository.model, so the import no longer resolves. Other types moved in the same reorganisation: RepositoryObject is replaced by AbstractRepositoryModelClass in the model package, RepositoryObjectRelationRoleInfo now sits in the info package, and GCIActionEventHandlerEnum moved under gci.impl. This file only needs the Repository import switched to the model package. The class name stays the same, so none of its uses inside the file change. The other imports here are probably unaffected, but that still needs a look.

The same one-line import change has to be made in the other generic, browser, treebrowser and search controllers, and in the fully qualified parameter types of plug handlers and selectRole signatures. The check is a clean compile. Beyond that, opening an instance view should still find its Repository through the factory as before.